Nothing checks that an entry in the all-patches screen can be approved from its swipe menu. A person swipes the "2024-01 Security Update for Windows 10" row, picks Approve and confirms. That should send an approve request for its package. The swipe helper cannot drive this row today, so the path goes untested.

Host.swipe climbs from the found view until it reaches a child whose parent is a RecyclerView. It casts that parent to RecyclerView and sweeps from the list's full width leftwards. The all-patches list is probably a ListView or other AbsListView, not a RecyclerView. So the climb runs out of parents, swipe returns false, and no swipe-menu flow on that screen can be exercised. I will accept either parent type and treat the list as a plain ViewGroup, since only getWidth is needed. I prefer this to a second, ListView-only helper, which would duplicate the event loop. I will also start at getWidth() - 1: a touch at exactly the width lies just outside the list's bounds and could be dropped.

The test opens AllPatchActivity, waits for the row and swipes it. It taps "Approve", then "button1", which is probably the positive button of the confirm dialog. It then asserts that DcSession logged "approvepatch" together with windows10.0-kb5034122-x64.msu, so it pins the request that is sent, not just the UI path.